Download progress and total size are wrong for large files. Once a download passes about 2 GB, the byte counts wrap around and turn negative, so progress bars and size labels break. Batch IDs can be corrupted the same way. All three values should come through at their full value.

In the loop of QueryForDownloadsAsyncTask, batchId, progress and size are already declared as long. They are filled with cursor.getInt, though. The value is truncated to 32 bits before it widens to long, so anything above Integer.MAX_VALUE comes back wrapped, often negative. For bytes_so_far and total_size that is an ordinary multi-gigabyte download. Reading these columns with cursor.getLong gives the full value and needs no change to the variable types or to later code. Clamping or checking for negative values later would only hide the truncation.

The status column stays on getInt, since it is a small code. The string columns are fine as they are. Whatever consumes progress and size, such as percentage math or model fields, probably needs a look to confirm it keeps them as long all the way through. A test should give the task a cursor row whose bytes_so_far and total_size exceed Integer.MAX_VALUE, and a large batch_id, then check that the resulting model holds the exact values, with none of them negative.